The search-result callback still compiles against the old callbacks package and the old source-parser API. The shared result callback and the rule parser are being renamed and reshaped across the project, so this class no longer fits them. It should work with the current callback base and parser, and deliver results through the callback's current success hooks. Behaviour must stay the same: the same name, url and image values are extracted for both HTML and JSON rules, and the matched item still reaches the caller before the list of matches, with hasMore still false.

Today SearchResultCallback extends ResultCallback from the callbacks package and holds a SourceParser. For HTML rules it reads each result with getElementText, getElementUrl and getElementImage. For JSON rules it uses getJsonText for the name and the url, and getJsonImage for the image. When a match union exists it calls onItem with the matched entity and then onList with the match list and false. The new ResultCallback in the callback package exposes onSuccess, onListSuccess and onError in place of those hooks. The parser is now RuleParser with renamed accessors, so the old names here will not resolve.

This is a mechanical port rather than a redesign. I switch the import to callback.ResultCallback and type the field and constructor parameter as RuleParser. The HTML lookups map onto getText, getUrl and getImageUrl. For JSON, name and url both go through getJsonString, and the image goes through getJsonUrl. This keeps the url read as a plain string, as it was before. Delivery becomes onSuccess followed by onListSuccess(matchList, false), which keeps the item-before-list ordering the comment promises. When union is null, nothing is delivered, as before. I keep the raw Class and ResultCallback types rather than adding generics, since the constructor signature is otherwise unchanged.

MediaSearchCallback and JsonSearchCallback need the same port. Both of them also rename their onFailure override to onError. That matters because the new base routes request failures into onError(int, String), so a leftover onFailure would silently stop being called. This class probably needs the same check for any failure override outside the parsing code. Tests should pin down that, for HTML and JSON rules alike, the extracted name, url and image match the earlier values. They should also check that onSuccess is called strictly before onListSuccess with false, and that neither is called when there is no union.